The POS top bar has a network status chip, but nothing keeps it in step with the app's connectivity monitor, so the chip does not reflect whether the till is actually online. Cashiers need it to show "disconnected" when the link drops and "connected" once it comes back, with no screen restart. This should hold on every BasePosActivity page. The UI-base test suite already covers the storage check, scanner input and the recovery-status dialog. It should also show that a page's network chip updates when the connectivity state changes, so this behaviour cannot quietly break again.

The UI-base test class covers three things today. A BaseActivity page shows its ScreenContent and runs the storage check on first composition. Scanner keystrokes reach the scan listeners. A BasePosActivity page's recovery status opens the recovery-tasks dialog. Nothing checks the network chip. I am wiring `provideTopBarState` in BasePosActivity to collect `CoreConnectivityMonitor.state` and push each new value into `PosTopBarSharedStateStore` from a `LaunchedEffect`, so the "network" item is replaced in place or added. That path needs a test, because it runs through a lambda kind that nothing exercised before.

To drive the chip I need to set the monitor's state from the test. The monitor is a singleton object that exposes its state read-only. I could add a test-only setter to production code or put a fake behind an interface. Both would widen the production surface for one test. Instead I reach the private `_state` MutableStateFlow by reflection and write to it directly. The cost is that a rename of that field breaks this test, which is acceptable and easy to spot.

Order matters. I set the state to disconnected before starting `PosPage`, so the first composition already collects that value. Then I wait with the existing `settle` helper, which runs frames and background work for up to 5 s, until a node reports "Network disconnected" as its content description. Then I push a connected Ethernet state with validated internet and wait for "Network connected". Content descriptions are the stable way to find the chip. A small helper collects `SemanticsProperties.ContentDescription` across all compose nodes, so the test does not depend on layout.

Cleanup is the main edge case. The monitor and the shared top-bar store are both process-wide, and the new effect writes into the store. Without a reset, a "network" item would leak into later tests, and so would whatever state the monitor was left in. The store's default now also seeds a "power" item. So I capture the monitor's value and the store's state before the test and restore both in a `finally`. Restoring the store through `update { topBarBefore }` puts the whole snapshot back, not just the network entry.

The test has to pin down three things. The chip reflects the monitor at first composition. It changes while the page is live, without recreating the activity. The disconnected and connected descriptions are the exact strings the chip exposes. I also extend the class doc comment to say the network chip follows the connectivity monitor. The related change to send the shown state on a status-chip click is not covered here, and a separate test for the power chip's click is probably worth adding later.